The child QR scanner screen no longer builds. Its imports point at unclear reactive packages (R6, r6, v6) instead of RxJava 3 and RxKotlin, which the rest of the scanner code now uses. It also refers to binding views, a stored-setting accessor and an intent helper signature that have changed. Separately, whether the camera was running is not kept when the activity is recreated, for example on rotation, so the scanner can restart in the wrong state. The screen should compile and behave as before: the delayed camera start, the inactivity countdown with its progress bar, back navigation to the child screen, and a camera state that survives recreation.

The activity waits 1100 ms with Single.timer before showing the scanner, using cameraStartDisposable. It also runs a one-second Observable.interval inside a CompositeDisposable. When a tick reaches scanTimeout, which is 30, it calls onBackPressed. A second, faster interval of scanTimeout milliseconds drives the panel progress bar through `it * scanTimeout / progressSpan`. The comments say the bar appears at tick 25 and the screen closes at tick 30. Any activity clears the disposables, hides the bar, resets it to 0 and starts the countdown again. That logic is fine. What is broken is how it is wired.

Most of the file is written against the unclear R6, r6 and v6 packages. The sibling ScannerFragment already imports io.reactivex.rxjava3 types and rxrelay3, so I am moving this file to the same place. I will take Observable and Single from rxjava3.core, CompositeDisposable and Disposable from rxjava3.disposables, and plusAssign and subscribeBy from rxjava3.kotlin. RxJava 3 drops the Disposables helper class and uses the factory Disposable.disposed() instead. The fragment makes the same switch, so I will initialise cameraStartDisposable the same way. Once the types come from RxJava 3, inference on RxTransformers.singleTransformer() and observableTransformer() probably no longer resolves on its own. I will give the type argument explicitly as Long, since both timer and interval emit Long.

The save-state bug is a real behaviour fault and not only a compile issue. The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that version only for activities in persistable mode. So in the normal case CAMERA_RUNNING_EXTRA is never written, and after rotation the activity cannot tell that the camera had already started. I will override the single-argument onSaveInstanceState(Bundle) instead, put the boolean in, and call the matching super. That also makes the PersistableBundle import unused. The reading side of that extra still needs a look, to confirm it reads the same key from the restored bundle.

The other edits follow the changed signatures elsewhere. The panel binding now calls the back control actionButton and the bar progressBar. The fragment's header binding was renamed in a similar way, so I trust that these new names exist. ActivityIntents.startActivity now takes an explicit array of extra pairs, so I will wrap DEVICE_NAME_EXTRA to deviceName in arrayOf and pass an empty arrayOf() where there are no extras. In attachBaseContext, localeSetting() is gone from rxShared. The value I am switching to is rxShared.deviceToken. Since the result is passed to withLocale, I still need to check that this accessor really holds the saved locale tag and not some other stored value. If it does not, I need to find the correct one before landing.

There are a few edge cases. The context passed to attachBaseContext can be null, and the let with isNullOrEmpty already falls back to the plain context. Clearing the disposables on every activity must keep cancelling the progress interval as well as the countdown, because both live in the same CompositeDisposable. cameraStartDisposable stays outside it so the pending camera start is not cancelled by that reset. Both back paths, the one that returns the device name and the plain one, must still open ChildActivity.

A test should pin down a few things. After recreation, the saved bundle contains CAMERA_RUNNING_EXTRA with the current isCameraRunning value. With a test scheduler, the countdown calls onBackPressed once the tick reaches scanTimeout, and an interaction before that hides the bar and resets it to 0. The progress value should follow the mapping from tick to `it * scanTimeout / progressSpan`. Back navigation should pass the device name extra only on the path that has one.